The image viewer and the question-image fragment pass the image id between screens under a hand-typed "c_id" key. They also request image sizes with raw strings such as "w1280" and "w780", written separately in each call. A typo in any of these would silently break image loading or lose the id. The key and the size names should be defined once and shared, so that every screen stays consistent.

Right now ScaledImageViewer reads the id with intent.getStringExtra("c_id"). It calls QuestionImageLoaderSingleton.loadImageToImageView twice with the literal "w1280": once on the retry click and once on the first load. PageQuestionImageFragment writes that same "c_id" key into its arguments bundle and into the intent that starts the viewer. It loads its own image with "w780". The key is matched only by string equality across two classes. If one side gets renamed or mistyped, getStringExtra returns null and the load runs with a null id. Nothing would catch that at compile time.

Both classes already use IConst: the activity implements it, and the fragment can reference it. So I'll add the key and the size names there. The activity uses SUBJECT_COLUMN_ID and IMAGE_SIZE_LARGE unqualified. The fragment uses IConst.SUBJECT_COLUMN_ID and IConst.IMAGE_SIZE_MEDIUM, and its comment should name the constant instead of "w780".

The constants must keep the exact current values. SUBJECT_COLUMN_ID must equal "c_id", IMAGE_SIZE_LARGE must equal "w1280", and IMAGE_SIZE_MEDIUM must equal "w780". Then existing URLs and any saved extras behave as before. The name SUBJECT_COLUMN_ID suggests it may already exist for a database column, which needs a look to confirm its value is "c_id". I should also search other files for remaining "c_id" or "wNNN" literals. A test should open the viewer from the fragment and check that the id arrives and the large-size URL is built.